The view-binding classes for several screens and view holders look up their views through a project-local helper, ButterKnifeBinder, and not through ButterKnife's own lookup utilities. The header view holder for account activities is one of them. One binder also uses a different lookup vocabulary and a separate id holder, R.ViewIds, where the rest use R.id. We want every binding class to rely on the library's standard required-view lookups and the normal R.id ids. Binding code would then behave the same everywhere and depend on one well-known API, not a parallel in-house one.

Right now this binding class imports binding.ButterKnifeBinder and calls its findRequiredViewAsType for each header field. These are mTxtShareAccount, mLayoutShare, mTxtAvailableBalance, mTxtAccountBalance, mTxtAccountBalanceLabel and mTxtAvailableFundsLabel. Each call passes the source view, an R.id constant, a "field '…'" description and the expected widget class, so the helper mirrors ButterKnife's own signature. Keeping a custom copy adds a dependency that other binders have drifted from. The payee view holder binder calls findTypedView and findView with R.ViewIds ids, which shows that the copies have already diverged.

My fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Ids, descriptions and types stay as they are, so the fields get bound exactly as before, and only the owner of the lookup changes. I could patch ButterKnifeBinder to forward to Utils, but that keeps the indirection alive. Pointing the callers at Utils directly lets the helper be deleted once nothing imports it. That needs a project-wide search. The same edit applies to the other binders: ExternalAssetsActivity, VerticalDottedLineView (whose untyped lookup becomes Utils.findRequiredView), OverTimeSummaryViewHolder and AddressBookPayeeViewHolder. The payee binder also moves from R.ViewIds to R.id, so I have to confirm each of those ids exists under R.id.

The library's lookup throws when an id is missing or the view has the wrong type, and it puts the description string in the error, probably the same behaviour the helper gave. A test should inflate the header layout, construct the binding, and check that all six fields are non-null and of the declared types. A second test should confirm that a layout missing one id fails with a message naming that field.